Our HTTP clients are built on a home-grown wrapper: a ClientBuilder with public mutable fields, an HttpCache, and a DohClient. We want the service factory's "reader" client (type 2) to be a plain OkHttp client instead. This lets it work with standard OkHttp APIs and stay consistent with the other client factories that are moving off the wrapper. Behaviour must not change: the same DNS, the same "reader" cache directory, the same interceptors in the same order, and the same app config.

Right now case 2 of ServiceFactory builds a ClientBuilder. It sets dns to AppUtils.currentDns and assigns an HttpCache under filesDir/"reader" straight to a field. It then adds ClientInterceptor 5 and 2 to the public interceptors ArrayList and runs ClientSetup.applyAppConfig. Finally it appends interceptor 6 to networkInterceptors and wraps everything in a DohClient. The sibling factories and AppUtils are being switched to okhttp3.OkHttpClient.Builder and Cache at the same time, so this site has to move with them. Otherwise it keeps depending on classes that are going away.

The OkHttp builder exposes its settings through methods, not fields. So the cache is set with cache(...), and the interceptor lists come from interceptors() and networkInterceptors(), typed as List. The result is builder.build(). OkHttp's Cache needs an explicit maximum size, and HttpCache took none. I use 10L * 1024 * 1024, the same value the other factories use. I should probably confirm that this is close to whatever HttpCache's implicit limit was. ClientSetup.applyAppConfig now receives an OkHttpClient.Builder, so its signature has to change along with the other callers. The order still matters: 5 and 2 go in before applyAppConfig and 6 goes in after it. Anything that consumed a DohClient from this factory also probably needs checking. A test should assert the interceptor order (5, 2, then whatever the config adds), that interceptor 6 is the network interceptor, and that the cache directory is "reader".